After a download, offline tracking is looked up under a scoId taken from whatever entry the lesson hierarchy parses to first, and that entry may not be a real SCO. The lookup should use the lesson's first actual SCO. The Coursera catalog sort test should keep checking sort order without breaking on extra titles.

HomeActivity builds the tracking path from `scores[0]` after `ScormV2JsonData.toMultiScormData`. That list probably mixes SCO entries with other kinds, with `type == 0` marking a SCO, so taking index 0 can pick the wrong scoId and miss the tracking file. I will take the first entry whose type is 0 instead. Like index 0 on an empty list, this throws when no such entry exists. That fits the DownloadsFragment comment that at least one SCO is required, and I will reword that comment to say "first()" instead of "data[0]". The test should show that a hierarchy with a leading non-SCO entry still resolves to server/<lessonId>/tracking_<scoId>.json.

In HomeJobsTest, the Coursera checks compare the whole catalog list. The sort check only cares that "Data science intro" and "Leading people" come first, in popularity and then recency order. Comparing just the first two titles keeps that and stops failing if the catalog holds more entries.